Several mappers and use cases wrap RxJava results in explicit casts, often raw ones like `(List)`. These casts are redundant, hide generic type checking, and produce unchecked-conversion warnings. The calls should rely on the inferred types so the compiler verifies each return type.

In PellaDeviceMapper, both map and extractRootDevices build their result with Observable.from over a typed Iterable, apply map or filter, collect with toList, then block. The whole chain is cast to a raw List before being returned as List<PellaDomainDevice>. In map, the chain maps through PellaDeviceMapper::map, which probably returns PellaDomainDevice, and in extractRootDevices the source is already PellaDomainDevice. So the chain should already yield List<PellaDomainDevice>. The raw cast adds nothing and turns off type checking. If an element type ever drifted, the cast would hide it until runtime.

I am dropping the casts rather than adding @SuppressWarnings, because the types line up once inference is allowed to work. The same cleanup applies to the other use cases, which cast to List<String>, Room, MqttDevice, AgencyDetails, ZipcodeDetails and Boolean. The main risk is a chain whose inferred type is not what I expect, such as a method reference that returns a supertype. The compiler will report that, and that is the point. Behaviour does not change: the filter for non-null devices and the parentId "0" check stay as they are. Existing mapping tests should still pass, and the build should compile without these unchecked warnings.